The TLV tree class breaks when a constructed tag is kept as a raw value rather than parsed into children. This happens for 0xFF0C, and for nodes built straight from a value. In these nodes the child list is null. Printing such a node, comparing it with another tree, or navigating a tag path into it throws a NullPointerException. Also, a truncated root tag in a path is only logged, and navigation carries on. These operations should handle childless constructed nodes without error, and a malformed path should simply not match.

Today toString, equals and the path navigation all treat isConstructed(m_Tag) as proof that m_Children exists. The parser makes an exception for 0xFF0C and stores it as a raw value, so its m_Children stays null. The comment in toString even admits this. A node built from a value is in the same state. toString then calls m_Children.size() on null. equals does the same on both sides. The child-walking loop in navigation calls m_Children.size() without a null check.

I could give these nodes an empty list. That would blur the difference between "no children parsed" and "zero children", and it would mean touching the constructors and the parser. Instead I will guard each use. toString only prints the child section when children exist. In navigation, a null child list counts as a mismatch, so null is returned. equals compares children only if either side has them. If exactly one side is null, the trees differ. If both are null, the check falls through to whatever comparison of the raw value comes next. That part still needs a look to be sure it covers this case.

In the root check, the catch block for a truncated root tag currently prints the trace and goes on with a partly advanced IntWrapper. It should return null after printing. Tests should cover: toString on a 0xFF0C node; equals between two raw constructed nodes, and between a raw node and a parsed one; a path that descends into a raw node, which should return null; and a root tag truncated partway, which should also return null.